The AsyncTask classes in the account code use parameter names that say nothing, such as activity2, byte1, aobj, paramArrayOfObject and paramObject. This makes them hard to read and review. Rename these parameters consistently across the tasks so the code reads clearly. Behaviour must not change.

FindPasswordCaptchaTask stores the activity through a private constructor whose parameter is called activity2. A package-visible overload takes an extra byte named byte1 that is never used and just delegates. doInBackground receives aobj, which it ignores; it calls AccountApi.sendVerifyCode with fields read from the activity. Sibling tasks carry the same names, or variants like paramArrayOfParams and arg0. I want one vocabulary everywhere. The constructor parameter becomes activity and is assigned with this.activity so the field is not shadowed. The dummy byte becomes unused, because I keep the two-argument constructor rather than delete it, since callers probably still pass a byte. The background parameter becomes params.

This is a rename only. Signatures keep their types, so overriding and the existing callers are unaffected. The other task classes, such as FindPasswordLoginTask, CaptchaRequestTask and the AccountInfo tasks, get the same treatment, with onPostExecute arguments renamed to result. In AccountInfoChangePasswordTask, onPostExecute already has a local named result, so its parameter becomes obj instead. There is no behaviour to test beyond confirming that the project still compiles and the flows run as before.